When a countdown dataset is deleted after its Edit action is tapped but before the editor finishes loading, the editor should close on its own. It should not show a dialog or write the deleted dataset back to storage. Without this, a vanished dataset can end up in a half-open editor, or the editor may bring it back on close.

The existing test covers backing out of the editor to MainActivity: no dialog stays up, and `stored()` is empty afterwards. It does not cover a dataset that disappears between the tap on `R.id.edit` and the editor starting. In that window the editor probably tries to load a row that no longer exists, and it may crash, show an empty form, or save a fresh copy when it closes. I want `EditCountdownDatasetActivity` to notice the missing dataset while it loads and finish straight away, without asking anything and without persisting anything.

The test stores "Tea" with one countdown and taps the row, then Edit. Next it deletes the dataset with `tea.delete(RuntimeEnvironment.getApplication())`, then follows the started intent into the editor. It asserts `editor.isFinishing()`, that `DatasetsDriver.dialog()` is null, and that `stored()` is empty. The last check pins down that closing the editor does not recreate the deleted dataset.